Resource IDs and strings across the app carry opaque prefixed names like `i84_part_word`, `h75a_watermark_close` and `r3b_filter_blur`. Nobody can tell what they are for without digging. They should be renamed to descriptive names, with every place that uses them still working.

In this test, the helper walks the list's children. For the first child whose `mark` view exists but isn't shown, it reads the label text from `IdRes2.i84_part_word` and asserts the label starts with the part name. It then taps that same view and returns the parsed index minus one. The label is set by the avatar adapters, which probably fill it from `StringRes2.i84_head`, `i84_body` and `i84_bg`. The `i84_` prefix says nothing about the view's role. It is the per-cell word on the cartoon-avatar swatches and cells, so `avatar_part_word` fits.

The id is referenced from several places, so `ColorAvatarAdapter`, `HeaderAvatarAdapter`, the layout XML and this test all have to switch together. Otherwise the build breaks. The strings move to `cartoon_avatar_*` in the same pass.

The test's logic does not change. It should still pin that the tapped word starts with the part's title and that the returned index is the number in that word minus one. Other tests, such as the camera and watermark ones, need the same treatment for their renamed strings.